Two preference reads in GenerateJsonResponce open the "loginPrefs" store with a bare numeric 0 for the access mode. That hides the intent, and a reviewer has to recall what 0 means. The mode should be spelled out clearly, with no change in behavior.

The methods that read DEVICE_SYNC_OPTION and PERSONAL_DATA_OPTION each call context.getSharedPreferences("loginPrefs", 0) and then fall back when the stored string is null. The literal 0 is the private access mode, but that is only clear to someone who knows Android's constant values. Lint checks also tend to flag a magic number there. I will use Context.MODE_PRIVATE instead. It has the same value, so the same file is opened with the same access and the null checks behave as before. No migration of stored data is needed.

I am keeping the two separate reads rather than pulling them into a shared helper. The goal is readability, not restructuring. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. Context is presumably already imported, since it is the parameter type. A test only needs to confirm that both options still read back the values written to "loginPrefs", and still take the null fallback when unset.